Computing per-chunk SHA-1 hashes for a file reads the whole file into memory first and truncates its length to an int. Large files run out of memory or produce wrong hashes. Hashing should work on files of any size, and on failure it should return no partial result.

Today fileSlicesSha1 casts file.length() to int and calls source.readByteArray() to load the entire file into one byte array. It then walks offsets over that array, hashing each chunkSize slice after resetting the digest. For files past int range the size wraps, so the loop bounds are wrong. Even below that limit, the whole file sits in memory at once, which is enough to exhaust the heap on large uploads. If an exception is caught partway through, sha1List keeps whatever hashes were already added, and the caller can't tell it apart from a complete list.

I'll keep the size and offset as long and read each chunk from the BufferedSource with readByteArray(count). Count is the smaller of chunkSize and the remaining bytes, which always fits in an int. That holds at most one chunk in memory, and I don't need a separate read-loop because Okio's sized read either fills the request or throws. The last chunk can be shorter than chunkSize. An empty file still yields an empty list. In the catch block I clear sha1List so a failure returns empty instead of partial. A test should compare the chunk hashes against known values, including a short final chunk, and check that an unreadable file gives an empty list.